The empty starting modifier, from which composables build their size, padding and border chains, lives in a class named `Dimens`. That name suggests dimension constants, and call sites read it through several different fields. The base modifier should be exposed under a name that says what it is, through one consistent accessor, everywhere it is used.

In SwingPhases, the swing-phase section takes `Dimens.INSTANCE` as its base. It passes that into `Modifiers.fillMaxWidth` and then `Recompose.borderModifier`, and no dimension value is read from it. So the object is really the empty modifier seed. Other call sites reach the same object through `Dimens.instance`, `Dimens.DEFAULT`, `Dimens.EMPTY` and `Dimens.empty`. That makes the code harder to read and to search. Renaming the type to `EmptyModifier` with a single `INSTANCE` field fixes both problems at once. Keeping `Dimens` and adding aliases would leave the misleading name in place.

In this file, only the local's declared type and initializer change. I'll keep the variable name `dimens` to limit churn, even though a rename would read better. Every other reference has to move in the same step or compilation breaks, and that includes files I haven't opened yet, so a project-wide search for `Dimens` is needed. A test should confirm that the border modifier built from the new base still lays out and renders the same as before.